The 480x854 and 854x480 image sizes report the wrong dimensions. They carry the right labels but hold 480x800 and 800x480 values, so anything that asks them for width or height gets 800 instead of 854. They should report their true dimensions, as their labels say.

In ImageSize, each constant is built from a width, a height and a label. S_480x854 and S_854x480 have the correct labels but pass 480, 800 and 800, 480 as their dimensions. These are the same numbers as S_480x800 and S_800x480, so they look like copied lines that were never updated. Code that reads the width or height from these constants gets 800 where it expects 854. If a size is chosen or compared by dimensions, the two pairs are probably indistinguishable.

The fix is to pass 854 where 800 now appears in those two constructors and leave the labels alone. I should check whether any code looks up sizes by dimensions or relies on them being unique, since these two entries will now differ from the 800 ones. A test should check that each constant's width and height match the numbers in its label, and in particular that S_854x480 reports width 854 and height 480.